The scene model's device-control and device-status items are moving from the elink-specific field names (elinkId, propName, propValue) to generic ones. The UI code that matches, lists and displays scene items still reads the old names and will not build or behave correctly against the updated model. Every screen that edits or shows scene actions and conditions needs to work with the new fields.

Today DeviceStateSelectFragment finds an existing action or condition by comparing elinkId and propName with the selected item. It then removes the match before the new one goes in, so each device and property pair keeps a single entry. removeSceneItem clears selectedItem when its elinkId and propName match the arguments. The scene item type now carries deviceId, statusKey and statusValue instead. This is a rename with the same meaning, so I keep the matching logic unchanged and swap which fields it reads, in both the action branch and the condition branch.

I leave removeSceneItem's parameter names, elinkId and propName, as they are. Only its comparisons move to deviceId and statusKey, so callers stay untouched. The same rename has to reach the adapters, AddAutoSceneFragment, EditSceneFragment and EditSceneItemFragment, anywhere the old fields were read. A test should check that re-selecting the same device and key replaces the earlier item rather than duplicating it. It should also check that removing a matching item clears the selection.